Connecting to the API server reports success as soon as the TCP connection opens, even when the public-key exchange times out or the server answers with an error line. A failed attempt also leaves resources behind. Connect should succeed only after a completed key exchange.

Right now connect() returns connectFuture.isConnected(), so any exception or unusable reply inside sendAndAcceptPubKey is printed and ignored. The caller then holds a session it cannot use. When the connect future fails, the connector is never disposed. The session also keeps setUseReadOperation(true) after the one key read, so every later message is probably queued for reads nobody takes, while the handler already processes it.

I'll let the useRSA flag, which the key exchange probably sets only on success, decide the result. When it is false, the session is closed and connect returns false. When the connect future itself fails, connector.dispose() runs. Once the key is read, read operations are turned off. A test should connect to a working service and check that connect is true and isUseReadOperation is false. It should also use a socket server that replies with an "abnormal:" line and check that connect returns false.